The questionnaire argument builder takes a parameter with the meaningless name `str`, so callers and readers cannot tell what string it expects. Name it after what it carries, an email address, so the intent is clear at call sites and in the code, with no change in behavior.

`QuestionnaireArguments.createArguments` accepts a single String called `str`. It passes that string, along with a false flag, into `OneQuestionFragmentBase.FragmentData`. That data goes into an inner Bundle under "KEY_FRAGMENT_DATA", which then becomes part of the `StartData` for "Question1Fragment". Nothing in the signature says what the string is. The value probably reaches the questionnaire as the user's email, so `emailAddress` is the honest name. I am only renaming the parameter and its one use in the `FragmentData` constructor. The method name, the bundle keys, the flag and the tag all stay exactly as they are.

Java parameter names are not part of the call contract, so no caller has to change. The `FragmentData` field that holds the value may still have a generic name, and that is worth a look, but it lives in another class and I'm leaving it alone here. Since behavior is identical, a test only needs to check that the passed string comes back from the "KEY_FRAGMENT_DATA" parcelable with the flag false.